The select-button tinting in the drawing tool views depends on in-house helpers, ColorCompat and ViewTint, that duplicate what AndroidX already offers. We want these views to use the standard AndroidX calls instead, so the project drops its custom helpers. The button colours in the active and inactive states should look exactly as they do now.

In DrawToolButtonBarView, the select button's state code sets one of two icons. When the draw tool is active it calls ViewTint.setTintList with white. When it is inactive it uses the CompanionSelectedControlBackground colour, read through ColorCompat.getColor. The sibling toggle views do the same thing with their own colours. Some of them also look up view IDs through ViewIds2, not through R.id. These helpers duplicate AndroidX, so I am swapping in ContextCompat.getColor and ViewCompat.setBackgroundTintList.

One thing to check before assuming the swap changes nothing: did ViewTint.setTintList tint the background, or the image? I believe it tinted the background, because the inverted icon only makes sense over a coloured background, but I still need to confirm that. If it turns out to be the image, the correct replacement is ImageViewCompat instead. The icon swap and the activeControl order stay the same.

The sibling files need the same edits, and in two of them ViewIds2 is replaced by R.id. A test should check the select button's background tint in both states: white when the draw tool is active, and the resource colour when it is not.